HuangliFragment builds its date picker and its RecyclerView attach/detach listener using opaque single-letter types and methods (a_2, b_2, e, d, a(), b(), c(), i(), j()) from a package whose meaning is unclear. Nobody can tell which call sets the text colour, which sets the divider, or which shows the dialog. These names also probably don't match the published picker library or RecyclerView interfaces the project depends on. The fragment should use those libraries' real, descriptive API. The picker and the video-stopping-on-detach logic must behave exactly as before, and the code should become readable and maintainable.

Right now the fragment creates `mPvTime` through `new a_2(getActivity(), new e() {...})` and then chains a row of overloaded calls. Two take listeners: `a(new d())` and `a(View.OnClickListener)`. One is `a(boolean[])` and two take booleans, `a(true)` and `b(true)`. Three take colours, `a`, `b` and `c`. Then come `a(String...)` for the labels and a final `a()`. Afterwards it calls `j()` to get a Dialog and `i()` for a container view. The click handler calls `a(Calendar)` then `c()`. Inside the `RecyclerView.OnChildAttachStateChangeListener` the overrides are named `a(View)` and `b(View)`, and `b` holds the logic that stops a detached item's video unless it is full screen. With `@Override` on them, these only compile if the interface really declares `a` and `b`. The real interface declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so this code is out of step with the actual dependencies.

The fix is to map each opaque call to its counterpart in `com.bigkoo.pickerview` by looking at argument types and position in the chain:
- `a_2` becomes `TimePickerBuilder`, `b_2` becomes `TimePickerView`, `e` becomes `OnTimeSelectListener` with `onTimeSelect`, and `d` becomes `OnTimeSelectChangeListener` with `onTimeSelectChanged`.
- `a(boolean[])` becomes `setType`, `a(true)` becomes `isDialog`, the click listener goes to `addOnCancelClickListener`, and `b(true)` becomes `setOutSideCancelable`.
- The three colour calls become `setTextColorCenter`, `setTextColorOut` and `setDividerColor`, the labels go to `setLabel`, and the terminal call becomes `build`.
- On the view, `a(Calendar)` is `setDate`, `c()` is `show`, `j()` is `getDialog`, and `i()` is `getDialogContainerLayout`.

The RecyclerView overrides simply take their interface names.

I could instead keep thin adapter classes under the old names so nothing else moves. But the same picker setup appears in PopManagerFragment, HomeFragment and HuangliViewHolder, and those are being moved to the same `com.bigkoo.pickerview` imports and method names. A shim would leave two vocabularies for one library. Migrating every caller consistently is cleaner. I also need to check that the build actually depends on the pickerview artifact under that package, and look for any remaining callers of the old names elsewhere.

Behaviour has to stay identical, so the arguments stay untouched:
- the `{true, true, true, false, false, false}` type array;
- dialog mode on and outside-cancel on;
- the `color_D92B2B`, `color_666666` and `color_EEEEEE` colours;
- the labels with 时/分/秒.

Because `isDialog(true)` is set, `getDialog()` should return a dialog. I keep the null check anyway, since the layout and window tweaks must only run when a dialog exists. The container still gets MATCH_PARENT by WRAP_CONTENT params pinned to Gravity.BOTTOM with zero side margins, and the window animation style is unchanged. The comment above that block still mentions `j()`, which should be updated so it doesn't point at a name that no longer exists.

The confirm callback keeps its order: it stores `mSelectDate`, calls `timePickerSelect`, and then posts the date on the event bus. As the existing comment notes, that post also reaches this fragment's `notify(Date)`, so the title renders twice. That is existing behaviour and I don't alter it here. The detach override keeps its body, including the instanceof check that leaves `ijkVideoView` null for items without the player id.

A test or manual check should confirm these points:
- Tapping `layout_select_time` opens the picker preset to `mSelectDate`.
- Confirming a date updates `mSelectDate` and posts it.
- Cancel and outside taps dismiss the picker.
- The dialog sits full width at the bottom with the slide animation.
- Scrolling a playing item off screen stops its video unless it is in full screen.